The sticker edit callbacks do not call the edit implementation's handling code directly. Each one goes through a separate static forwarding method on StickerRenderEditImp, passing the instance in. These forwarders exist only because the real handlers are private. The extra layer makes the flow hard to follow and adds a pointless indirection to every callback. I want each callback to call the handler it belongs to directly. The arguments, their order and any return value must stay exactly as they are. The page-load and sticker-limit runnable and the firework callbacks should be tidied the same way.

Right now every override in StickerRenderEditCallbacks calls a static method such as StickerRenderEditImp.forwardAbandonEdit(editImp, token) or forwardStickerSelected(editImp, ...). As far as I can tell, each forwarder only passes its arguments on to a private handler on the same instance: handleAbandonEdit, handleEditModeState, handleSubjectState and the others. The static layer is there only because those handlers are private. Nothing in the callbacks class keeps state, so removing the hop should not change behaviour.

I'll make the handlers package-private and have the callbacks call editImp.handleX(...) directly. I'm not making them public because only the callbacks and the runnable in this package need them, and package-private keeps them internal. That only works if the callbacks class really sits in the same package as StickerRenderEditImp, so I'll check that.

The two Object-returning callbacks, onHandleEditModeState and onSubjectState, still have to return the handler's result unchanged. onSubjectState should pass the Boolean through as it is, because handleSubjectState itself treats null as "no subject". onStickerSelected needs care. Its parameter names (taskId, width) don't line up with the handler's (width, height). The seven arguments must still be passed in arrival order and not reordered to match the names. RenderEditRunnable gets the same treatment for showStickerLimitToastMessage and handlePageLoadTimeout. FireworkEditCallbacks moves to calling handleAbandonEdit, onReceiveBlurStatusChange and setForegroundEnable(selectWpId, true) directly on the instance. After that the old static forwarders probably have no callers left, and I should confirm that before deleting them.

A test should check that each callback reaches the matching handler with the same arguments. For onStickerSelected it should check that the arguments keep their order. The two returning callbacks should hand back exactly what the handler returns, and null should still reach handleSubjectState.